The streak screen content class and its sibling navigation content classes are typed against names that are unclear: the interface they implement, the navigation controller field, and the animated scope and back-stack entry that invoke casts its arguments to. Nobody reading or editing these screens can tell what they receive, and the compiler cannot check them against the real Compose and Navigation APIs. I want these classes to declare the standard four-argument function type and the real navigation controller, back-stack entry and animated content scope types. Behaviour, including which screen each constructor selects, must stay the same.

StreakScreenContent has two constructors that take the same two arguments in opposite order. Passing the popup queue first sets kind 1, which runs the DialogScreen branch in invoke. Passing the controller first sets kind 0, which runs OnboardingScreen. The class implements o_2 and stores its controller as z3.M_2. Inside invoke, the first argument is cast to w.h_2 and the second to z3.m_2, and both are handed to ToneUtils.checkIntValue under the labels "$this$composableWithTransitionAnimation" and "it". From that call and the four-Object invoke signature, these are almost certainly the animated content scope and back-stack entry of a navigation composable. The controller is probably the NavHostController. None of that is visible in the types, though.

So the problem is readability and type checking, not runtime logic. With unclear names, a reader can't tell that navController is what both branches key their remembered callbacks on, using changedInstance. The compiler also can't catch a caller that passes the wrong object. ComposableFactory already implements kotlin.jvm.functions.Function4 while its neighbours use o_2. That mismatch makes the whole group harder to follow.

My approach is to swap each unclear type for the real library type and change nothing else. The interface becomes Function4, and the import changes to match. The controller field and both constructor parameters become androidx.navigation.NavHostController. The casts in both branches become androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. I could wrap the existing names in small adapter types or add comments to explain them, but that keeps two vocabularies alive. Using Function4 directly matches what ComposableFactory already does. I leave the replace-group keys, the ToneUtils call and its label strings, and the non-short-circuit | around the changedInstance checks exactly as they are. Any change there would alter recomposition or remember behaviour, which is outside the scope of this work.

The constructor overloads need care. They are told apart only by parameter types, so both must change together. NavHostController and PopupQueue are still distinct types, so the overloads stay unambiguous, and swapping arguments still swaps the screen. The casts are also a risk point. If whatever calls invoke ever passes a scope or entry that is not an AnimatedContentScope or NavBackStackEntry, the new casts throw where the old ones might not have. I still need to confirm what the navigation builder actually supplies.

The same substitution has to happen in NavigationContent, TransitionContent and ComposableFactory, which use the same unclear names. Every call site that constructs these classes also has to pass a NavHostController, and I need to find each one. Whatever accepts these objects as composable content probably also needs to accept Function4. I should check that before assuming it already does.

A test should check that each StreakScreenContent constructor sets the expected kind. The popup-queue-first constructor should give 1 and the controller-first constructor should give 0. Invoking each branch with a real back-stack entry and animated scope should render the matching screen, OnboardingScreen for kind 0 and DialogScreen for kind 1. The test should also confirm that the remembered dismiss action is rebuilt when either the popup queue or the controller instance changes.